Two problems with the calendar and holiday screens. The holiday list writes its entries as "Mes:2 dia:29", with a lowercase "dia" next to a capitalised "Mes". In the calendar list, "read all" stops at a record that has no description, which is right. But the form is then left holding values from that broken record, such as its arming hour, instead of the selected record's. Both need fixing, and tests should cover them.

The holiday entry label is a plain inconsistency. Every other key in these list strings is capitalised, so "dia" should read "Dia". The existing assertion in the leap-day holiday test has to change with it. Other places that build or match this string probably need a look too.

The calendar case is subtler. A "CE" reply without its Desc field fails to parse, and the scan ends there. The list stays at the records read so far, so the list itself is fine. The likely cause is that the parse fills the form controls (arme and the rest) field by field and only fails when Desc is missing. The form then shows the broken record's values, and since they are editable, a later write could send them. I would rather have the failed parse leave the form untouched. If that is awkward, the form should at least be refilled from the current selection afterwards. This beats clearing the form, because the user should still see the record they picked.

For the test, I add a record one past the last valid slot, with Data, Ha, Pa, Hd and Pd but no Desc, and run btnReadAll. The test then checks three things. The list size stays at the valid count, the selection is index 0, and the arme field equals the Ha value taken from item 0's text, not 05:45.